The table model for the exams list has needless clutter. The header label for the row-number column is assembled from two literals, and the cell lookup fetches and casts the row's exam again. I want both simplified without changing what the table displays.

Right now the constructor builds the first column title by concatenating "n" and "°". That is the same string as the single literal "n°", so one literal reads better. In the value lookup, the branch for Esame field columns reaches back into listaEsami, casts the entry at riga to Esame, and then calls getValorePerCampo(colonna - 1). The method probably already holds that row's exam in a local e. Before I rely on it, I need to confirm that e is declared earlier in the method and assigned from the same riga, so that reusing it is equivalent.

The null check that returns VALORE_NON_PRESENTE stays untouched, and so do the 1-based row number and the column bounds against Esame.getNCampi(). This belongs with the same tidy-up in the other classes, where redundant locals and empty concatenations also go. A test should check that the header still reads "n°" and that field cells, including missing values, are unchanged.